The booking flow test only exercises a non-bulk tandem flight that is priced per hour and counted by people. Bulk bookings, which are counted in tickets and priced per day (such as the half-day raft), go untested through reservation and payment. The test should cover a bulk, ticket-based booking and confirm that the stored booking carries the correct total NPR price.

Right now `availability()` builds a `CheckBookingAvailabilityRequest` with `isBulkBooking = false`, service/provider 1, inventory 11, `timeUnit = "Hour"`, and two Nepali adults counted in the people slot (2, 0). The end-to-end test then checks only that the resulting booking is paid and that its tickets belong to Sita0 and Sita1. So the bulk path, where the count sits in the second slot and the unit is a day, is never driven through the activity. The total price is not asserted either, so a wrong price would still pass.

I'm switching this fixture to the raft: `isBulkBooking = true`, service/provider 2, inventory 21, `timeUnit = "Day"`, and `PeopleAttending("Adult", false, "Nepali", 0, 2)`. That gives two tickets and zero people. I think changing the existing fixture is better than adding a second test, because the rest of the flow, including the ticket names, stays the same. On the paid booking from the paging source I'll assert that `totalNprPrice` is "7000.00", which is two tickets at NPR 3,500. The fake backend data probably needs a look to confirm that ids 2/21 exist there at that rate. I also need to check that two tickets still produce two ticket-list entries.